The category selection composables, such as the Tapstar one with CustomWordsButton, SelectAllButton, CategoryCard and the screen itself, are written against a local composer wrapper and restart-scope type. Those types name and order things differently from the Compose runtime. Sibling screens like SketchChain and Imposter have the same problem. These screens should use the Compose runtime's Composer and ScopeUpdateScope directly, so they build against the library and behave like any other composable. Skipping, node reuse and recomposition restarts must all work the same as they do now.

Each composable in this file takes a Composer2 and reads its state through fields: compoundKeyHash, inserting, and a currentLocalMap() call. It asks shouldExecute with the force bit first and the "parameters changed" boolean second. It closes its layout node with endGroup(true). For restarts, it assigns the restart lambda to a public updateBlock field on the ScopeUpdate that endRestartGroup returns. TapstarCategorySelectionScreen also checks defaultsInvalid() as a plain method. None of this matches the runtime Composer. The runtime exposes getters such as getCompositeKeyHashCode, getInserting, getCurrentCompositionLocalMap and getDefaultsInvalid. It closes a reusable node with endNode. ScopeUpdateScope takes its block through updateScope(...).

I could keep Composer2 and add an adapter underneath it, and the existing shape of the code almost invites that. I'd rather not. Two parallel composer APIs would stay in the project. The argument order of shouldExecute is a trap in exactly that setting, because both forms take an int and a boolean and a swapped call reads naturally. So I'm switching every signature to Composer and every restart handle to ScopeUpdateScope, and rewriting the calls to the runtime names.

The shouldExecute change needs the most care. The runtime form takes the "parameters changed" boolean first and the int flags second. So each masked comparison moves to the front and dirty & 1 moves behind it. That covers the 0x93 against 146 check in the two buttons, 0x493 against 1170 in CategoryCard, and 0x12493 against 74898 in the screen. The masks and constants themselves must stay exactly as they are. The comment about a caller leaving the modifier slot at 0 still holds: the body always re-runs then, because 146 can only be reached if bit 4 comes from the caller's changed.

For node handling, startReusableNode pairs with createNode or useNode and must end with endNode, so each endGroup(true) becomes endNode(). The restart blocks must still get the caller's original changed and not the computed dirty, through updateScope(new ButtonRestart(...)), new CategoryCardRestart(...) and new ScreenRestart(...). The byte tags 6, 7, 4 and 10 stay the same. Long.hashCode wraps the key hash exactly as before. I still need to confirm that the local LocalMap type accepts what getCurrentCompositionLocalMap returns. If it doesn't, that variable's type has to move to the runtime's CompositionLocalMap.

The same migration has to reach the other category and player selection screens. There the specialised checks changedFlag, changedBoolean and changedInt also collapse into the runtime's overloaded changed. There, too, the RestartScope or ScopeUpdate field assignments become updateScope calls, and the shouldExecute arguments swap. Any helper that still takes Composer2 will probably fail to compile and point out what is left. I should also look at whether Composer2 and ScopeUpdate still have users once all the screens are moved.

Tests should fix the skip behaviour. With every slot reported "same" and bit 0 clear, the body of each button, card and screen is skipped, and any other masked value runs it. A caller passing 0 for the modifier slot always runs the button bodies. On first composition a layout node is created, and later passes reuse it. After recomposition the registered restart block calls the function again with the original changed value. A check that the node count does not grow across recompositions would catch a mismatched endNode.